The main menu loses its selected tab whenever the activity is recreated, for example on rotation. Also, after arriving from the publish-success screen, every later return to the main menu jumps back to tab 2, overriding the user's choice. The chosen tab should survive recreation, and the post-publish switch should happen only once.

Today `onSaveInstanceState` overrides the two-argument variant that takes a `PersistableBundle`. As far as I know, the framework calls that variant only for activities marked to persist across reboots, so `KEY_CURRENT_TAG` is probably never written and `initFragments` finds nothing to restore. The override also skips `super`. I'll override the single-argument `onSaveInstanceState(Bundle)` instead and call `super` first, so the framework still saves view and fragment state. The key string has to stay identical to the one `initFragments` reads.

The second bug is in `onResume`. It reads the `FROM_PUBLISH_SUCCESS` extra from `getIntent()` on every resume and never clears it, so leaving for another screen and coming back forces `switchTab(2)` again. The simplest fix is to remove the extra right after acting on it, which makes it a one-shot. Robolectric tests should cover three things: the current tab survives a recreate; a first resume with the extra lands on tab 2; and after the user picks another tab, a pause followed by another resume leaves that tab selected.